The codebase reaches for a project-local helper class, ObjectsUtil, for null-safe equality, last-index lookup and single-element lists. The standard Kotlin stdlib and runtime already provide these. Drop the duplicate dependency so every caller uses the library equivalents and the local helper can go away.

In SizeStrategy the pool takes the last bitmap stored at a given size by calling values.remove(ObjectsUtil.lastIndex(values)). The call is guarded by a null-and-empty check, so the index is always valid. Kotlin's CollectionsKt.getLastIndex computes size minus one as well, so swapping it in keeps the behaviour. The same helper class is used elsewhere under several spellings, among them areEqual, equal, equals and singletonList. Callers are inconsistent, and the class duplicates what Intrinsics.areEqual and listOf already do.

I am replacing call by call and not keeping a thin wrapper. A wrapper would leave the indirection in place, and the library functions are already on the classpath. Intrinsics.areEqual treats null the same way for both arguments. I still need to check that each ObjectsUtil variant really was null-safe equality before mapping it over. I also need to confirm nothing else imports util.ObjectsUtil before deleting it. A test should pin that the bitmap taken is the last-added one at that size, and that equals on null fields behaves as before.